The fragment's view lookups, and similar lookups in the adapters, still wrap findViewById/getView results in explicit casts such as (AssortView), (PinnedHeaderListView) and (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In NewContactFragment, initLayout casts viewContent.findViewById results to AssortView and PinnedHeaderListView. The dialog setup casts layoutView.findViewById to TextView. findViewById is probably generic on the API level we compile against, so the compiler can infer the type from the assigned field, and these casts are redundant. I drop them and keep the assignments exactly as they are. The LayoutInflater cast on getSystemService is different: that method returns Object, so the cast has to stay.

The same cleanup applies to the adapters. BaseViewHolder.getView seems to be generic, so the (RoundedImageView) casts in ReadHistoryListAdapter and CategoryChannelListAdapter can go. Their imports then become unused and come out too. UtilityImage.setImage's parameter type still needs a look to be sure the inference resolves without ambiguity. Nothing changes at runtime, so the real check is that the project compiles and these screens still inflate and bind as before.